The remote config API has misleading names. The method that loads default values from an XML resource is called as if it set a fetch interval, and the string and long getters carry an unexplained "2" suffix. Callers, such as the ad base class, read as though they configure fetch timing. The names should say what the methods do, so the setup code and tests are honest and easy to follow.

In the ad base class, three places call RemoteConfigManager.getInstance().setFetchInterval(getDefaultRemoteConfigRes()) before registering ad infos: the proxy registration path, the activity setup, and the unregistered branch that reads the ad schema. The comments next to them already speak of defaults and the config resource. FirebaseConfig's implementation just forwards the resource id to remoteConfig.setDefaults, and DummyRemoteConfig ignores it. So the name is simply wrong; nothing about intervals is involved. The getString2 and getLong2 suffixes are unclear as well.

I'll rename across the RemoteConfig interface and every implementer together (setDefaults, getString, getLong), since a partial rename won't compile. That covers FirebaseConfig, DummyRemoteConfig, RemoteConfigManager, GoogleAd's banner checks, the checkers RemoteConfig wrapper and its comment, and the checkers services test. Behaviour doesn't change; the ad schema lookup still returns a possibly null string and is compared case-insensitively. Any other callers still need a look. The existing test should keep pinning the defaults XML values read through FirebaseConfig, such as a checkers_Game_Num of 6 and an empty ad schema, now under the new names.